Several plugin tests repeat the same setup by hand: initSdk, turn Bluetooth on, scan, and advertise the gamepad. The connect arguments map is also rebuilt in more than one place. Tests that need a scanned but not yet connected gamepad should be able to share that setup with the connect path, so that the steps stay in sync.

The shared base class, HostTest, has a connectGamepad helper. It runs initSdk, turns Bluetooth on, scans, advertises GAMEPAD as "Pad" at -50, connects, and then drains events. Some tests need to stop before connecting. For example, one test checks that connect sends state 1003 then 1004, and another checks what happens after release. Those tests copy the first four steps by hand. The plugin test class also keeps its own private connectTo map, while detach in the base class builds the same map inline.

I will split the scanning part into its own helper, scanGamepad, and make connectGamepad call it, then connect and drain events. I considered adding a flag to connectGamepad to skip the connect step, but a separate helper reads more clearly in each test. scanGamepad must not drain events, because callers like the 1003/1004 test drain them themselves right before connecting. I will move connectTo to top-level in this file and use it in detach. The private copy in the plugin test then has to go, so that references resolve to the shared one. The existing assertions should pass unchanged.